The byte-level helpers our device drivers rely on for checksum checks, bit extraction, clamping and battery percentages are spread across several packages (util, account, model), and each copy spells the same operation differently. One driver calls isOk, another isValidFrame, another isCrcValid or isValidResponse, all for the same frame check. We want every driver, the Lorviren device included, to use one shared set of helpers with one name per operation, and the same value and config definitions. Behaviour must not change. This matters because the duplicates drift apart and make driver code harder to read and review.

In this Lorviren driver, the battery, configuration and liveness paths receive a LIN frame (0x3B for batteries, 0x04 for sensor configuration) and gate all parsing on BitUtils.isOk(response, true) from the util package. Battery voltages become state-of-charge through BatteryMath.voltageToSoc. That happens only when the voltage moves by 0.15 or more from the last published value. Categorical writes resolve their index through value.getString(). Failed version and firmware reads go through logger.error. None of this is wrong in isolation. The problem is that the sibling drivers do the same things through other copies of the helpers, under other names. The Syvalor fridge uses isValidFrame and model.Definitions. The Norde driver uses isCrcValid and account.RetryPolicy.clamp. The Lorviren electroblock uses isValidResponse and getBits.

The root issue is duplication. Nothing ties these copies together, so a fix to one checksum routine may never reach the others. I plan to move every driver onto one helper package and one definitions class, with a single name per operation. The frame check becomes verifyChecksum, the bit readers become extractBits, extractTopBits and extractLowBits, and state-of-charge becomes voltageToPercent. Here that means the import switch, five frame checks, two SOC calls, the categorical string accessor and the two log calls.

I could keep the old names as thin aliases that delegate to the new ones, which would leave call sites alone. I prefer changing the call sites directly. Aliases keep the very vocabulary split we are trying to remove, and each driver only needs a handful of edits. The compiler catches any site I miss once the old packages stop exporting the old names.

The risky part is proving behaviour really is identical. The boolean argument to the frame check must carry through exactly. This driver and the electroblock pass true, the Norde driver passes false. The flag's exact meaning is unclear to me, so I will confirm that verifyChecksum reads it the same way each old variant did. That includes how a null or short response is handled, since a communication error can leave response without a usable frame. voltageToPercent has to return the same integer as voltageToSoc across the whole voltage range, or the published SOC will shift. asString must yield the same category id that getString did, because categoryIndexOf matches on it. For errorArgs, I still need to check that it logs a plain message with no arguments just as error did.

Beyond this file, I also have to update the other drivers that use these helpers, plus anything else importing util, account or model.Definitions. That probably includes tests and shared device base classes, which I still need to review. The old packages should only be deleted once nothing references them.

Tests should pin down the frame check on known-good and corrupted frames for both flag values. The SOC output should be checked at several voltages and around the 0.15 hysteresis. Categorical setValue should still resolve the same index. Config discovery should still write the contains_ keys as false when the living battery or outside temperature sensor is absent. Bit-extraction tests for the other drivers, such as the 25 % water-level steps and sensor mode 6, would show that the rename there changed nothing either.